Many DTOs declare identifier fields such as `userId` and `id` as `List<PatrolJobObjectType>`, which is wrong for what they carry. In `PatrolTaskRecordApprovalDTO`, a single record id and a single user id are typed as lists of an unrelated domain type. These should be plain string ids so the fields serialize and bind as callers expect.

Right now `PatrolTaskRecordApprovalDTO` declares `id` and `userId` as `List<PatrolJobObjectType>`. That makes no sense for one approval record and its one user. The same mistyping runs through many sibling DTOs, including `InspectDTO`, `TreeQueryDTO`, `StaffQueryDTO` and `PatrolTransmitDTO`, and `MessageRecord` too. Its `userId` is even marked `@Transient` with `@TableField(exist = false)`. The other fields nearby are ordinary types like `String phone` and `CharSequence orgId`, so `String` is the natural type here. I fix this class together with the others, so callers and mappers see one consistent id type and don't get partial breakage.

In this class I change both fields to `String` and drop the now-unused `PatrolJobObjectType` import. `HashSet` and `List` stay because other fields still use them. Lombok `@Data` will produce accessors that take and return `String`, so any service or mapper code that sets these fields needs a look. A test should confirm that a JSON payload with a string `id` and `userId` deserializes into the DTO and round-trips.